Tapping an IM message notification brings the user to the main screen, and nothing more happens there. The user then has to find the conversation by hand. A tapped notification should open the private chat with the person who sent the notified message. This should work both when the main screen is newly launched and when it is already running. The existing test of the notification entrance should cover this too.

MainActivity is the configured notification entrance: UserPreferences.getStatusConfig().notificationEntrance points at it, and the existing settings test only checks that it is the entrance and that starting it shows the "我的" tab. Its onCreate sets the layout and calls super. It never looks at the launching intent. So the list of IMMessage objects the IM SDK attaches under NimIntent.EXTRA_NOTIFY_CONTENT is ignored and the tap goes nowhere specific.

I'll read that extra as a serializable ArrayList of IMMessage. If it is present and non-empty, I call SessionHelper.startP2PSession with the first message's from-account. A single notification probably aggregates one sender's messages, so the first sender is enough. I still need to confirm that against how notifications are grouped. The lookup runs from onCreate and from onNewIntent, because a running MainActivity may receive the tap as a new intent rather than a fresh create. An absent or empty extra must leave ordinary launches untouched. I chose this over a separate trampoline activity because the entrance is already this screen.

The test builds an IMMessage from JSON with from "u10001" and to the current user's uuid, and attaches it in a one-element list. It starts MainActivity with that intent and asserts that the next started activity is P2PMessageActivity with EXTRA_ACCOUNT "u10001". That needs IMMessage to be constructible from JSON in tests, which is worth checking.